The severity panel's header row still gets its layout-node factory from our own node helpers instead of the standard Compose UI constructor. Other panels are moving to the standard factory. This panel should match them, so the node creation path is the same everywhere and the old helpers can be retired.

Right now the header row block calls `ComposeStatics.INSTANCE.getClass()`. It then takes `ComposeNodes.CONSTRUCTOR` as a `NodeFactory` and hands it to the composer for the reusable header node. The same `ComposeStatics` lookup, paired with a `NodeFactory` or an `Applier`, is being replaced in the other panel and screen classes with `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. I want this file to follow that pattern so there is one factory source. I am keeping the change to this swap rather than rewiring the node setup, so the `startReusableNode` / `end(true)` pairing stays as it is.

The `ComposeStatics` and `NodeFactory` imports go and `ComposeUiNode` comes in. `ComposeNodes` probably still has other uses here, so I am keeping that import. I still need to confirm that `Function0` is imported in this file. A test should pin down that the header node is created on first insertion and reused on recomposition.